The example that plays the hosts' part for the mod currently opens the settings screen and clicks through it first, and only then renders the held item and prints the hand pose for each phase. The printed poses therefore probably reflect whatever the clicks left behind, not the settings the mod starts with, so the output does not show the mod's behaviour as first loaded. The example should render and report the hand pose for every phase first, then open and click through the settings screen. The header comment should describe that order.

Right now `main` builds a `Minecraft` with a parent "Mod Menu" screen and opens the mod's settings screen. It clicks through options, including the ones keyed "bobbing.enabled", "bobbing.speed" and "bobbing.curve", then clicks "Done" and prints the open screen's title. Only after all that does it create a `LocalPlayer` and an `ItemInHandRenderer`. It then walks `PHASES`, calls `render` for `TICKS` ticks per phase, and prints the last pose's translation and Euler rotation in degrees.

Because the bobbing options are touched before any frame is rendered, the pose figures probably depend on what the clicks changed rather than on the mod's initial configuration. Someone reading the output cannot tell how the hand moves with the defaults the entrypoints set up. I want the render loop to come first, so the pose lines show the startup state, and the screen walkthrough to follow as a separate demonstration.

The simplest fix is to move the render block as a whole to the top of `main`, ahead of the `Minecraft` construction. As far as the lines show, the block uses only `player`, `renderer`, `TICKS`, `PHASES` and `render`, not the `Minecraft` instance or the screens, so nothing it needs is set up later. The names it declares don't clash with those in the screen section, and the format string and the degree conversion stay as they are. I could instead reset the settings after the clicks, or render twice, before and after. Both make the example longer and blur its point, so reordering is the better choice. The header comment also needs rewording so it lists rendering first and the settings screen second. Otherwise it misdescribes the flow.

I should still check that nothing in the screen section relies on the renderer or player having been run, for example a preview that reads renderer state. That seems unlikely from what `main` does. A test over the output should pin down that every phase's pose line comes before the first click line. It should also check that the pose values match the mod's initial configuration rather than any clicked values, and that the final line still reports the open screen's title after "Done".